On the 我的 (person) tab, several entries do nothing when tapped. There is no row for delivery addresses (收货地址) or phone top-up (手机充值), and the message icon at the top opens nothing. The profile screen reached from the user name only offers the avatar, nickname and account safety. It does not let the user reach addresses, bound accounts (绑定账号), real-name verification (实名认证) or their phone number (手机号). Each of these entries should open its screen, along with the store cashier cell (门店收银) and the settings icon. Tests should pin this down so users are not left with dead taps.

Today the person tab is covered in MainTabsTest by a single check: after sign-in, the user row is visible and shows "小明". Nothing checks that the tab's rows, cells or top icons lead anywhere. The profile screen is never exercised at all. The product side is changing in step with the tests. TabPersonPresenter now puts a "more" rows adapter right after the order adapter. MessageCenterIconView gains its own click that checks login and then routes to the conversation list. The UserInfoActivity binding gains rows wired to presenter methods for the receive address, bound account, authentication and bind-phone screens. What I need now is tests that prove each entry really starts the right activity.

There are two reasons for a default click on MessageCenterIconView rather than wiring the icon in each fragment. The icon appears on several top bars, and any page binding that sets its own click still takes precedence. The "more" adapter is built anew on every rebuild because it reads the shopper state only when it is made. Reusing one instance the way orderAdapter is reused would probably show stale rows after sign-in changes. The tests should therefore sign in before opening the tab.

I want two small helpers. The first opens the 我的 tab the way a user does. It builds the home, clicks R.id.tv_user, settles, and then drains every started activity left in the shadow application's queue, so that anything the home launched on its own cannot be mistaken for a tap's result. It then returns the view of the fragment found by the TabPersonFragment class name tag. The second taps a view and reports the class of the screen it started. The text that find locates is usually a TextView inside a clickable row, so the helper walks up through getParent until it reaches a view with click listeners, and clicks that. If nothing up the chain is clickable, the cast or the listener check fails loudly. If no activity starts, getNextStartedActivity returns null and the test fails on the component lookup. Both failures are what I want.

The first test covers the tab itself: 收货地址 opens AddressManagerActivity, 手机充值 opens DepositActivity, and the 门店收银 cell from page YM011 opens CashieringFirstPageActivity. The cashier cell only gets there after the home's store check finds the seed user's store. The test also checks that iv_setting opens UserSettingActivity and message_center_icon_view opens SubConversationActivity. The cell and the extra rows sit lower in the RecyclerView, and they probably won't be laid out at the default screen height. So this test runs with a Config qualifier of h1400dp to make the list tall enough for find to reach them.

The second test starts from the user name, which opens UserInfoActivity. Robolectric records the intent but does not start the activity. So I build UserInfoActivity myself, settle, and search its decor view. The phone row should show the masked number 138****0001, which shows that the profile reads the same signed-in user that the tab uses and treats the phone as bound. Then 收货地址, 绑定账号, 实名认证 and 手机号 should open AddressManagerActivity, BindOtherActivity, PersonCertificationActivity and UserSettingPhoneOneActivity.

These tests need imports for each target activity and for Config. They should pin down the screen each tap opens, and nothing more about the screen's contents. That keeps them focused on navigation and stable when those screens change.